The adapters that build their view bindings by hand are full of explicit casts. Every lookup through ViewBindings.findChildViewById is cast to the declared type, for example to LinearLayout, CardView or TextView, even though the method already returns the needed type. This clutters onCreateViewHolder in WeakTopicAdapter and in the adapters like it, and it hides the real checks: the null test for each view and the cast of the inflated root. The binding code should read without the redundant casts and behave exactly as it does now.

In WeakTopicAdapter.onCreateViewHolder I inflate item_view_weak_topic_new and look up llLayout1, llLayout2, tvLearn, tvPractice, tvPractice1, tvSubTitle and tvTitle one after another. The id variable is updated before each lookup. Each result is null-checked before the next lookup, and only when all of them are present is ItemViewWeakTopicNewBinding built, with the CardView root passed twice. Every lookup wraps ViewBindings.findChildViewById in a cast to the local's declared type. Because that method is generic in the view type it returns, the compiler can infer the type from the assignment target, so the casts add nothing.

I drop the cast on each findChildViewById call and keep everything else as it is: the nesting, the updates to id, the null checks and the binding constructor. One cast has to stay, the cast of the inflated view to CardView. That value comes from LayoutInflater.inflate as a plain View, so the compiler cannot infer its type, and the cast is the real assertion that the layout's root is a card. The same reasoning covers the other adapters. In ChapterAdapter the RelativeLayout root cast stays, and in TestAdapter so does the LinearLayout cast on itemView. Where a binding field is already typed, as in the ViewHolder super calls and the loadImage argument, that cast goes too.

The change produces the same bytecode in practice, since the generic return is still checked with a cast at the assignment. If a view has the wrong type, a ClassCastException is still thrown there. A missing view still leads to the same failure path that uses the last id. A test only needs to confirm that each adapter still inflates and binds an item, and that a layout missing a view still fails with that view's id.